Several names in the fake-call feature say something other than what they hold. A field called `callListAdapter` actually holds the time-picker adapter. `isGuideShown` returns true when the guide still needs to be shown. `updateTimeType` stores a timestamp, not a type. These names mislead readers and invite bugs, so they should describe what they really hold or do.

In the menu layout, the `callListAdapter` field is typed `TimeAdapter` and built from `timeOptions`. It is created once, in the time mode, and reused on every reopen. The name suggests a list of calls, which it is not, so I am renaming it to `timeAdapter`. Behaviour stays the same: it is still created lazily when null and set on `recyclerView`. The other modes probably keep their own adapters and need no changes. The same cleanup applies elsewhere. `FakeCallGuideActivity.isGuideShown` becomes `shouldShowGuide`, because its documented meaning is that true means the guide is still to be shown. `FakeCallBean.updateTimeType` becomes `updateTime`, because it is set from `System.currentTimeMillis()`.

I am not renaming the database column "updatetimeType". Renaming it would need a schema migration and would break existing rows, so the cursor and ContentValues code still uses that key. The Parcel read and write order stays unchanged. Callers of the renamed method and field still need a look so they compile. A test should round-trip a bean through Parcel and through the cursor to pin the timestamp down.